The link operators used by the query engine are named only after their bit values (OP_1, OP_2, OP_4 … OP_4096). Code that builds or inspects links therefore reads as magic numbers. To know that OP_2048 means division or OP_128 means "greater than or equal", a reader has to cross-reference the field-link conversion. Please give every operator a name that says what it does (and, or, the comparisons, the arithmetic operators, and the default "unknown" operator), and use those names everywhere. Codes, behaviour and the existing alias constants must stay exactly as they are.

Today LinkOperator is a hand-rolled typesafe enum. Its thirteen singletons are built from BIT_1 through BIT_4096, and fromCode switches on the code and returns the matching singleton. The field names only repeat the bit value. The meaning lives elsewhere, mostly in V12DataIntfBackwardConverter, which maps IDFFieldLink.LinkType values onto them. From that mapping, Or is OP_2, Equal is OP_4, NotEqual is OP_8, LessThan is OP_16, LessOrEqual is OP_32, GreaterThan is OP_64, GreaterOrEqual is OP_128, Plus is OP_256, Minus is OP_512, Multiply is OP_1024 and Divide is OP_2048. The class's own AND alias points at OP_1. OP_4096 is documented as the default operator of a new link and serves as "none". So the numeric names carry no information a reader can use without that lookup.

I plan to rename the fields in place: OP_AND, OP_OR, OP_EQUAL, OP_NOT_EQUAL, OP_LESS_THAN, OP_LESS_THAN_OR_EQUAL, OP_GREATER_THAN, OP_GREATER_THAN_OR_EQUAL, OP_PLUS, OP_MINUS, OP_MULTIPLY, OP_DIVIDE and OP_UNKNOWN. Each keeps the same BIT_ constant. I'll also repoint fromCode and the aliases AND, compound, constant, defaultOperator and none at the new fields. I am not converting the class to a Java enum, even though the "typesafe enum" comment invites it. The integer codes go through getCode and fromCode, and JoinGraph's reverse-operator logic switches on raw ints (16, 32, 64, 128, 2048). A real enum would ripple into persistence and those switches. A pure rename changes no value and no object identity. I'm also not keeping the numeric names as deprecated aliases, because they would preserve the very ambiguity I'm removing.

Because the singletons are the same objects with the same codes, the identity comparisons keep working unchanged. These include JoinNode's checks against the unknown and AND operators, RowsetBase's getOrClause and its AND-versus-OR branch in buildRangeInfo, and JoinGraph's test for the divide operator. The defaults in LinkNode and Link now start from OP_UNKNOWN, which is the same object as before. The default branch of fromCode, which asserts and builds a fresh LinkOperator, is unaffected.

The rename breaks every caller of the old names, so each one has to move with it. That means the converter, JoinGraph, JoinNode, RowsetBase, LinkNode and Link, plus whatever other references a project-wide search turns up. Several nearby comments still talk about OP_1, OP_2, OP_2048 and OP_4096, including the one above the aliases in this class. Those need a look so they don't point at names that no longer exist.

Once the names are readable, JoinGraph's reverse mapping stands out: the code 16 (less than) comes back as OP_LESS_THAN_OR_EQUAL, and 64 as OP_GREATER_THAN_OR_EQUAL. I'm keeping this change strictly behaviour-preserving, so that mapping still needs a separate look rather than being folded in here.

A test should pin down that fromCode returns the identically named constant for each of the thirteen BIT_ values. It should check that getCode on each new constant yields its original bit. It should confirm that AND and compound are the same object as OP_AND, constant is OP_OR, and defaultOperator and none are OP_UNKNOWN. It should cover each LinkType branch of the backward converter, asserting the operator it returns. Finally, it should verify that a freshly constructed Link or LinkNode reports OP_UNKNOWN.